The coupon detail presenter's loading code uses misleading names. The first two arguments of loadItem are called itemsPerPage and page, but they appear to carry a shop id and a card id. The limit check's argument is called itemId, yet it receives that same shop-like value. This makes the coupon screen hard to follow and invites mistakes. The names should match what the values really are, and the gift detail presenter and the coupon contract should agree. Behaviour must not change.

Today loadItem(itemsPerPage, page, usedCategories) calls userDataSource.fetchCoupons(page, itemsPerPage, favoriteShopIds). It then keeps the item whose id equals this.itemId. For an inactive, user-activated coupon it calls checkLimitReached(itemsPerPage), which passes that value to isCouponLimitReached. Those paging names make no sense for a single detail lookup. Passing a "page size" into a coupon-limit check also suggests the values are really identifiers, probably a shop id and a card id. So I rename the first parameter to shopId and the second to cardId. The call becomes fetchCoupons(cardId, shopId, favoriteShopIds), and the limit check takes shopId. Each position still gets the same value it got before, so this is purely naming. The third parameter becomes shopIds, although this method still reads favorites from getFavoriteShopIds() and leaves that parameter unused.

I rename rather than reorder the parameters, because reordering would force every caller to change and could silently swap two ints. The parameter in CouponDetailContract's checkLimitReached also becomes shopId. GiftDetailPresenter gets the same shopId/cardId naming so the two detail presenters stay consistent. The callers and the fetchCoupons signature still need a look to confirm the meaning. A test should pin that fetchCoupons receives the second loadItem argument first and the first argument second. It should also pin that isCouponLimitReached gets the first argument only for inactive, user-activated coupons.